The ALT home screen has fallen out of step with the code around it. The location listener, the confirmation dialog callback and the session's settings accessor it relies on now go by different names. The pull-to-refresh path also points at the wrong station field. As a result, the screen no longer lines up with the current library and session APIs. It should build against them again and behave exactly as before: same location handling, same ALT-only map filter, same "start a new order" confirmation, same legal-document links. This matters so that the ALT flow can be exercised by the new Robolectric tests.

Right now `AltHomeActivity` overrides `onLocationFix` and `onLocationFailed` on its location callback. It implements the dialog's `ButtonCallback` through two methods literally named `a` and `b`, and it reaches settings through `AppSession.getInstance().getConfiguration()`. Those names no longer match what the surrounding code exposes. Sibling ALT activities are moving in the same direction. `AltOrderStatusActivity` already reads `getApplicationSettings().getAltUpdOrdTimeLimit()`, and `AltCartBaseActivity` is having its request callbacks and base-view setup renamed. So this screen has to follow, or it won't line up with the rest of the ALT flow.

The fix is a rename throughout the file, with no change in behaviour. The location callbacks become `onLocationReceived(GeoPoint)` and `onLocationUnavailable()`. Their bodies stay as they are: the fixed-location switch still overrides the real position, and on failure the progress indicator is hidden and the station and user-data requests still go out, without coordinates unless the fixed-location switch is on. In the confirm dialog, `a` becomes `onPositiveClick` and still packs the chosen `AltStation` under "com.garsalio.mpay.ALT_STATION" before launching `AltStationDetailActivity`. `b` becomes `onNegativeClick` and still just returns true. The meaningless `a`/`b` names made it unclear which button did what, and the new names state it directly.

Every `getConfiguration()` call switches to `getApplicationSettings()`. That covers the map filter setup (`getCentricMapFilters().resetFiltersValue()` and `getFilterByName("ALT")`) and the three clickable spans for terms, privacy and regulation. I'm keeping the repeated `AppSession.getInstance()...` chains rather than hoisting them into a local. Hoisting would be tidier, but here it would mix a cleanup into what should read as a pure rename. The null checks before `downloadDocument` stay, so tapping a link whose document isn't configured still does nothing. Likewise, a missing ALT filter still leaves the initial list empty and `INITIAL_FILTER` null.

The one change that isn't just a name is in `onRefreshRequested`. It currently passes `station` to `onStationSelected`. The station the screen is tracking is held in `mAltStation`, so refresh should re-select that one. `station` probably doesn't resolve, or isn't the currently selected station. I still need to check how `mAltStation` is assigned. If refresh can fire before any station has been selected, `onStationSelected` would receive null, and I need to confirm it tolerates that.

Beyond this file, anything else implementing the same location listener or `MessageDialog.ButtonCallback`, or still calling `getConfiguration()`, needs the same treatment. I'll search the project for the old names rather than assume this screen was the last one. The cart base activity's callback renames and the order-status binding field renames belong to the same sweep.

A test should launch `AltHomeActivity` under Robolectric and pin down a few things. After setup, only the ALT filter is active and it is uncheckable. Delivering a location and reporting it unavailable both end with the progress indicator hidden. The confirmation dialog's positive button starts `AltStationDetailActivity` with the station in the extras, and the negative button simply dismisses. A refresh re-runs selection on `mAltStation`. It would also be worth a case where the settings carry no ALT filter, to confirm the empty list and null `INITIAL_FILTER`, and a case where a document is absent, to confirm the span tap is a no-op.